In the teacher growth platform, honour records are identified by a numeric record id, but the app carries that id around as text. One visible effect is that choosing an honour record as supporting material for an assessment application sends it as a quoted string rather than a number. Identifiers should go to the server as plain numbers. We also want the honour workflow covered end to end from the home entry: the list loads for the signed-in teacher, a record opens with its details, and an edit is resubmitted with the right record, type and answers before the screen closes.

The honour list row model, teacherPlatformApplyListModel, stores its id as a String. It reads and writes that field as a string through the Parcel and hands it out as a String from getId. The list endpoint returns the id as "77", in quotes, so a String field matched the wire format. Anything built from getId inherits that type, though. The assessment test currently expects "relateMaterials":["77"]. That expectation only makes sense if the selected honour ids are probably collected straight from getId and serialized as strings, while the rest of the system treats the record id as a number.

The cleanest fix is to make id an int in the model and switch the Parcel read and write to readInt and writeInt so both sides stay in step. Gson should coerce the quoted "77" from the list response into an int, so the server contract does not need to change. I prefer this to converting at each place that builds a request body. Those conversions would be scattered, and a new caller could easily miss one. Every caller of getId then needs a look for string handling, such as concatenation or equals checks, or extras passed as strings to the view and edit screens. The detail request has to keep sending recordId=77, and the apply body has to keep producing a numeric recordId.

The existing home test only taps the three buttons by resource id and checks the class of the next intent. It never starts the honours screen, so none of this path is exercised. I'll drive the hub by its labels instead ("成长之路", "个人信息", "梦想之门") and actually start the honours activity. From there the test should check that the list request carries personId=11 and that the record "优质课一等奖" is shown. Tapping "查看" should request detail with recordId=77 and show the item name along with the grade text "一等奖". Tapping "编辑" should request the same detail.

Submitting the edit form unchanged is the key edge. The apply body must contain "recordId":77 as a number, "typeId":4, and the prefilled answer "力的合成" taken from the detail's contents. This confirms that answers loaded for editing survive into the resubmission. The edit screen must also finish afterwards. The process list in the stub is empty, which should not break the detail screen.

In the assessment test, the relateMaterials expectation changes to [77] so that it fails if the id ever goes back to being a string. Together these assertions fix the numeric id across the list, detail, edit and assessment paths.